Aliyun push notifications for new orders are not throttled or displayed as intended. The check for the time since the last notification never carries over between deliveries, and the built notification does not show its custom layout. Each push should be announced correctly and should show the app's own view.

AliPushReceiver keeps lastNotifyTime as an instance field that starts at 0, and it compares against that field in onNotification. The system creates a new receiver for every broadcast, so each delivery sees 0 again. The "first notification is always spoken" case then applies to every push, and the interval logic never takes effect. The simplest fix is to make the field static so it lasts for the whole process. A field on the application or a preference store would also work, but the rest of the state here is per-delivery and in memory, so a static field keeps the change small. It still resets when the process restarts, which matches the documented behaviour for the first notification.

Separately, the builder builds a contentView, but it is never attached to the Notification. I need to assign notification.contentView before setting the intents.

A test should send the broadcast twice through the real receiver path, so that a fresh instance handles each one. It should check how many are spoken and check that the posted notification carries the custom view.